The Robolectric-driven app runner can launch the app and tap through screens, but it cannot get an issue to download. Under Robolectric the device has no network, and the download service is never bound when the app asks for it, so anything that depends on Wi-Fi or on the download service stalls. We want tests to run the issue flows the way a user on a new device on Wi-Fi would, with the download service working as it does on a real phone.

AppRunner currently offers launching, following activities, collecting view texts and drawing the window, but nothing about the environment the app runs in. Robolectric starts with no active connectivity and does not bind any service by itself. So when the app checks the network before downloading, or calls bindService for its download service, it probably sees no Wi-Fi and never gets a connection callback. The issue flow then never reaches the home screen with issues such as "Alpine Weekly".

I'll add two static helpers. The first builds the requested Service through Robolectric.buildService(...).create() and registers its onBind binder with the application shadow under the service's ComponentName. Later bindService calls then get that same binder, much as Android hands one binder to all clients after the first bind. It is generic over the Service type and returns the instance so a test can inspect it. The second sets NetworkCapabilities on the active network via the ConnectivityManager shadow, with transport WIFI and capability INTERNET, because the app probably looks at capabilities rather than the deprecated NetworkInfo. Both have to run before launch, since the app may check connectivity or bind during startup.

The new IssueRunner calls connectWifi and bindService(DownloadService.class) before launching, then waits for "Alpine Weekly". A test should pin down that the home screen reaches the issue list within its timeout. If the app reads other network state too, connectWifi may still need a look.